The playlist screen's restart lambda calls the option-list composable through an opaque helper, `n_2.b`, that lives in the Google Cast internal package. It has nothing to do with casting. That confuses readers and ties our UI to an unrelated library's internals. The option list should be called by its real name, and the class doc should say which composable each branch runs.

`ScreenContent` is a `Function2` restart lambda that serves three composables, chosen by `classId`. Branch 1 casts the shared Object fields to `List`, `String`, `Function1` and `Modifier` and passes them to `n_2.b`, imported from `com.google.android.gms.internal.cast`. The class comment repeats that name, so nobody can tell from here what the branch renders. The same helper class shows up across the project standing in for unrelated things: `rememberNavController`, `createHiltViewModelFactory`, `setIntValue`, `PlayerScreen`. So I'm replacing every use with the real target rather than giving `n_2` better names.

Here I call `OptionList.Content` with exactly the same arguments, casts and `updateChangedFlags(this.$$changed | 1)`, and drop the cast import. The field-to-parameter mapping stays as it is, including the odd field names like `$onPlay` holding a `String`. The constructor for branch 1 must still match those casts.

`OptionList` probably lives elsewhere in the project. I still need to check that it resolves from this package and has a matching signature. A test should pin down that recomposing with `classId` 1 renders the option list with the given items, title callback and modifier.